The form-reading code in TehuiItemSelectActivity copies each field into the OrderSubmitAction through a temporary that is named `x` in every block: number, ID, name, age, height, phone, address, weight and email. The same kind of throwaway naming turns up elsewhere, such as `url11` for the QQ chat link and `ii`/`ii2` for the fixed index tabs. These names make the code harder to read and review. Each of these temporaries should get a name that says what it holds. Behaviour must not change at all. This is a readability cleanup only.

For each flag that is set on `submitAction`, this block reads the matching EditText into a local `x`. When the text is not empty, it passes the value to the setter. The numeric case first goes through `Integer.parseInt`. Email is the exception: it is set even when empty. The name `x` tells a reader nothing. Since every block reuses it, a quick scan does not show whether the same variable is being shared or reassigned. It is in fact scoped to each `if` block.

I'll rename it to `text` in every block. Names tied to each field, such as `numText` or `idText`, would be more specific. But each value is used right after it is read and sits inside its own scope, so one name that describes what it holds is enough and keeps the blocks uniform. The same work in the related files gives the QQ intent's `url11` the name `url`, and gives `ii`/`ii2` the names `tehuiTab` and `nianpiaoTab` to match the two fixed tabs they build.

This has to stay a pure rename. I won't touch the empty-string checks, the order of the setters, or the email branch that skips the check. The same goes for the `spinnerInt` lookup and the phone `else` branch. I won't fold `!text.equals("")` into `isEmpty()` or wrap `parseInt` in error handling here either, because that would mix a behaviour question into a readability change. Each renamed local lives only inside its own block, so using the same name in every block cannot shadow or collide with anything.

There is no new behaviour to test. What matters is that the code still compiles and that a submitted order carries the same field values as before. A quick check of filling the form, including leaving some fields blank, would confirm that empty inputs still leave the earlier values unchanged and that an empty email is still stored.